In the process evaluation score screen, when I clear an indicator's score field in edit mode and then scroll so the student row is rebound, the field fills back up with the old score. The value I removed also counts again in the totals. An emptied field should stay empty and keep the score unset after scrolling, until I type a new value. Without this, a teacher cannot reliably leave an indicator unscored, and the saved result can include scores they deliberately removed.

Today `convert` in `ProcessTabScoreAdapter` attaches the text watcher and then, in edit mode, calls `setText(item.defaultScore.toString())`. Clearing the field sets `item.score = null` but leaves `defaultScore` untouched. On the next bind the field therefore shows `defaultScore` again. Because the watcher is already attached, that `setText` also writes the number back into `item.score`, which undoes the clear in the model as well as on screen. The outer `ProcessEvaluateAdapter` builds a new score adapter on every bind, so any state I keep inside the score adapter is lost too.

I'll keep a list of cleared items in `ProcessEvaluateAdapter` and pass it into the score adapter's constructor. It defaults to an empty list so other callers still compile. The watcher adds the item when the text goes empty in edit mode and removes it when a value is typed. When the list contains the item, `convert` sets an empty string instead of `defaultScore`. I compare by identity (`===`) because `ProcessIndicatorItemData` may well use value equality, so two indicators with equal fields would otherwise be confused. I'd rather not null out `defaultScore`, because its type and other uses still need a check.

Edge cases: the empty `setText` on rebind fires the watcher again, and the identity check stops a duplicate entry. Read-only mode never records anything. A test should clear a field, force a rebind, and assert the field is empty and `score` is null. It should then type a value and check it sticks, and confirm that two equal-valued items are tracked separately.